A Python function endpoint that sets its own Content-Type header should get exactly one Content-Type header back. Nothing checks today that the server doesn't also add its default alongside it. A duplicate would confuse clients about how to read the body.

The `custom` function in `PyFunctionEndpointsTest` returns a 418 with `X-Teapot` and a value-less `X-Empty` header. The test checks those two headers, the code and the body. It never has the function supply a `Content-Type`. So whether the server merges a user-supplied content type with its own default, replaces it, or sends both is untested. The header-writing path probably sets a default content type for text bodies, and it still needs a look to confirm it skips that default when the function provides one.

I'll keep it small and extend the existing teapot case rather than add a new `kind` branch. I'll append `['Content-Type', 'text/plain']` to its header list and assert that `text.headers.get("content-type")` has size 1. Headers are looked up in lower case, so the check is case-insensitive. The existing assertions on `x-teapot`, `x-empty` and the body stay unchanged, so adding the header must not disturb them.